The shared dispatch listener does not build against the public AndroidX, Material and RxJava APIs. It implements and imports several listener types whose names are unclear or that the project does not provide, and it calls members that are not reachable from Java. It should rely only on public library interfaces and on app classes that really exist. Each routed callback must still do its job: the drag handle's accessibility click, cancelling a fragment's special-effects operation, the couple-room result toast, and loading the group brief from the member list. Until then the module cannot compile.

The listener takes a `type` and a `target` and routes every callback to the captured object. Its implements list is the problem. `ViewActions.AcceptListener`, `CancelListener`, `LongClickListener`, `ItemListener`, `ChatListener` and `SwipeListener` come from app packages. Alongside them are `com.google.android.material.tabs.d_2.b_2`, an import of `androidx.fragment.app.m0_2` and a fully qualified use of `androidx.emoji2.text.g_2`, whose names are unclear and are not public library types. The file can't compile as long as it leans on them, so the cleanest fix is to have the class implement the public interfaces that match each callback's shape.

Mapping each one: the drag-handle callback becomes AndroidX's `AccessibilityViewCommand`, which means `perform` has to take `(View, CommandArguments)`; it still just calls `performClick()` on the `BottomSheetDragHandleView` target. The cancel callback becomes `CancellationSignal.OnCancelListener`. Its target is really a `SpecialEffectsController.Operation`, and the public way to cancel one is `cancel(ViewGroup)`. I'll pass the container as the parent of the operation fragment's view. `Action` from RxJava replaces the unclear tabs interface. I still need to confirm that a `run()` method exists to satisfy it, and that no remaining `@Override` now points at an interface I dropped.

The couple-room callback currently hands the boolean, the panel, the string and a selector of 8 to the unclear `g_2` runnable. I don't want to depend on that. What the panel needs is to show the result text on the UI thread, so a lambda calling the activity's `showToast(str)` inside `runOnUiThread` expresses it directly. The boolean and the `Message` go unused, and the comment should say so. I should confirm that the panel's `activity` type actually exposes `showToast`. The method signature lines up with the `CallbackListener` interface, which takes `(Boolean, Object, String)`.

In the group member branch, `permissionPresenter.checkMemberPermission(userId, str)` isn't something I can rely on. The activity already has a `GroupPresenter` as `presenter2`, but it's a private Kotlin property. I'll mark it `@JvmField` so Java can read it, and call `loadGroupBrief(str, userId)`. Note the argument order: the group id comes first and the user id second, the reverse of the old call. The `canOperate` guard and the `UserSession` user id lookup stay as they are. The unused `ConsumeRewardActivity.Companion` local in case 24 can go. In a separate file, the chip check handler has the same kind of dependency, and there the fix is `ChipGroup.check(id)`.

There are edge cases in the cancel path. `requireView()` throws if the fragment has no view, and `getParent()` could be null or something other than a `ViewGroup`. An operation that exists normally has its fragment view attached inside the container, so I'll accept that. It's still worth checking whether any caller registers this listener before the view is attached. In the toast path, a null or empty `str` would show an empty toast, which is harmless.

Tests should pin down several things. The module must compile against public APIs only. Running the accessibility command on a drag handle must trigger `performClick` and return its result. Signalling cancel must call `cancel` on the operation with the fragment view's parent. The couple-room callback must post a toast with the given string on the UI thread. A click in the member list with `canOperate` set must call `loadGroupBrief` with the group id and the current user id in that order, while nothing happens when `canOperate` is false.